The press/hover/focus source that is remembered in the clickable row and handed to both the indication and the click handling is a custom CallbackHolder type. Replace it with Compose's standard MutableInteractionSource everywhere so these components interoperate with stock Compose modifiers and indications.

Today ComposeRowLambda remembers a `new CallbackHolder()` on first composition via the composer's remembered value, reuses it afterwards, and passes the same instance to ModifierUtils.applyModifier together with the indication and to ClickableNodeElement. That keeps one source shared between the indication and the click element. I want to keep that sharing and the remember-once behaviour as they are. The only change is to create the holder with InteractionSourceKt.MutableInteractionSource() and cast the remembered object to MutableInteractionSource. I considered keeping CallbackHolder as a wrapper around the standard type, but it would still be a separate type that stock Compose APIs don't accept.

The type change spreads well beyond this file. ContentSlot, HighlightModifierNode, RippleNode, TriStateToggleableElement, EnabledFlagWriter, SyntaxPanelInvoker, AnimatedBorderBuilder, ComposeBlock and probably others now take MutableInteractionSource. ClickableNodeElement and applyModifier still need a look so their parameters match. A test should check two things: that the same instance is kept across recompositions, and that the indication and the click element receive that one instance.